In GlobalLogoutActivity, updateTitle works out which screen name to report for the current activity. It stores the string resource ID in a local variable called `i`. That name says nothing about what the variable holds. It is set in dozens of places across a long chain of instanceof checks and then passed to getString. I want the variable to have a name that makes its purpose clear, so that anyone reading or extending the chain knows at a glance that it holds a screen-name string resource. Nothing about what gets tracked should change.

Today updateTitle declares `int i = 0` and then runs a long series of independent if statements. Each one tests `activity` against a screen class and, on a match, assigns a `R.string` resource ID to `i`. A try block at the end can override the value with `R.string.SwiftTrackerActivity` for a `POS_SWIFT_TransactionDetails` screen that is neither POS nor inward. After that, `AppHelper.trackScreen(activity, getResources().getString(i))` is called. The comment above the chain explains that the last match wins. It also says that if nothing matches, `i` stays 0, getString throws, and onResume catches the exception.

The problem is readability, not behaviour. A one-letter name like `i` usually means a loop counter. Here it holds a string resource ID that is reassigned in more than fifty places and read once at the very end. Someone adding a new screen to the chain has to scroll back to the declaration, or to the final getString call, to see what `i` represents. The comment refers to it by name as well, so it carries the same vague wording.

I'll rename it to `screenNameRes`. That name says it is a resource ID for a screen name, and it matches the Android habit of adding `Res` to resource integers. I considered turning the chain into else-if branches or a lookup map. That would be a real gain in clarity, but it would change behaviour. The chain relies on last-match-wins, for example where `ProductsDetailsActivity` is checked twice and where subclass relationships between screens might make more than one check pass. The trailing Swift override also depends on running after everything else. Changing the control flow is outside what I'm after, so the rename leaves every condition, every assigned value and their order exactly as they are.

The comment that mentions the variable needs its wording changed to the new name, so it doesn't point at something that no longer exists. The other comments in the method, such as the ones about shared names for beneficiary details, the personalize chooser and the top-up flow, don't mention the variable and stay as they are. The 0 default and the exception thrown by getString when nothing matches are kept too, since onResume probably depends on catching that exception. I leave that as it is rather than silently changing how an unknown screen is reported. Because the variable is local to updateTitle, nothing outside the method can refer to it. I still need to check that every occurrence inside the method is renamed, including the one in the try block and the final getString argument, or the code won't compile.

Edge cases don't change. Screens that match several checks still report the last one. The POS/inward override still applies only when both flags are false. An unrecognised activity still leads to the same exception path.

A test should confirm that behaviour is unchanged. For a few representative activities, such as a plain match, one of the shared-name screens like `RechargeCardActivity`, and a `POS_SWIFT_TransactionDetails` with both flags false, `AppHelper.trackScreen` should receive the same string as before. An activity that matches nothing should still make updateTitle throw. Beyond that, a clean compile is the main check for a rename like this.